When the start screen is closed before its ad load finishes, the xtad dialog can still pop up on the finished activity's window. That risks a crash or a stray dialog. A dialog should never appear for a screen that has already been destroyed.

The start activity registers a result callback with xtad through setResultForDown. It also posts work on mHandler using message 0. As far as I can tell, nothing clears either of these when the activity goes away. A load or delayed message that arrives after destruction therefore still reaches the callback, which builds and shows the AlertDialog on a dead window. My fix is to override onDestroy, clear the callback with setResultForDown(null), and call removeMessages(0) on mHandler before super.onDestroy(). An alternative is to check isFinishing or isDestroyed inside the callback, but that still leaves pending messages and keeps a reference to the activity alive. Detaching at the source handles both problems.

For the test, I build the activity through create() and then destroy(), and idle the main looper so that anything still queued gets a chance to run. The check is that ShadowAlertDialog.getLatestAlertDialog() is null.